In the paid part-time job list, recycled rows can show stale data. A salary from an earlier item stays visible when the new item's salary is null. A recommendation-reason box stays visible when the new item has no reason. Each row should show only its own item's data.

The holder is recycled across items, but two bindings only ever write in one direction. The salary is split on "/" inside a try block whose exception is swallowed. A null salary throws before either view is set, so salaryText and salaryUnitText keep whatever the previous item left. A salary with no "/" sets the amount, then fails on index 1, leaving the old unit text. The recommendation reason sets text and makes recommendReasonLayout VISIBLE when non-empty, but nothing ever hides it.

I'll clear both salary views before the try block. That way any failure path leaves them empty, not stale, and I keep the existing parsing and the swallowed exception. I'll add an else branch that sets the layout to GONE. A test should bind an item with a salary and a reason, then rebind the same holder with a null salary and an empty reason, and check that both salary views are empty and the layout is GONE. A "150" salary with no "/" should leave the unit empty.